In the Wi-Fi Direct switch listener, the local that holds the result of starting Wi-Fi Direct is named like an instruction ("startWifiDirect") rather than an outcome. This makes the logic that drives the switch and the stored preference harder to read. It should be renamed for clarity, with no change in behaviour.

When the user presses the switch on, onCheckedChanged calls settingsActivity.startWifiDirect and keeps the returned boolean in a local also called startWifiDirect. That boolean sets the switch back via setChecked and chooses whether PrefsHelper.putString2 stores "On" or "Off" under WI_FI_DIRECT_CONNECTION. Because the local shares its name with the method, a reader can mistake "if (startWifiDirect)" for a call or a request. In fact it records whether the start succeeded, which is exactly what the nearby comment explains.

I'll rename the local to wifiDirectStarted and update its two uses: the setChecked argument and the if condition. The method name stays, since other code probably calls it. The isPressed guard, the preference key and the stored values stay unchanged, so the flow is identical. Existing tests should still pass: a failed start leaves the switch off with "Off" stored, and a successful start stores "On".